The career hub's gem count does not match the player's actual gems. Gems earned, such as the 20 paid out by the gifts row, never show up there. The hub should show the same gem balance that the currency save holds, so players can trust the number they see.

In the career hub drawing code of FormationScreen, the gem line at 91, 59 formats GameState.gemCounts[0]. That array is commented as the gem counts of the two sides. Rewards like the gifts row pay gems through CurrencyStore, and CurrencyStore.getGems() is what the rewards test checks after collecting. So gemCounts[0] probably never moves when gems are earned or spent, and the hub shows a stale number. I could copy CurrencyStore into gemCounts wherever gems change, but that keeps two sources of truth that can drift apart. Reading CurrencyStore.getGems() directly when drawing is simpler.

Once this line stops using gemCounts, I want to drop that field from GameState so nothing else keeps drifting on it. Any other readers or writers would then fail to compile, which surfaces them, and they still need a look. A test should open the career hub and record what is drawn at 91, 59. It should then collect a 20-gem reward, run a couple of frames, and assert that the drawn value has changed.